Window state in the skin code is handled with bare integers: 0 means close, 1 minimize, 2 maximize, 3 normal. The window action handler, the application frame, the theme manager and the shake effect all compare and pass these numbers directly. That makes the code hard to read, and it is easy to use the wrong value. Each state should be referred to by a meaningful name that is shared everywhere, with no change in behaviour.

At present SkinWindowAction checks frame.getWindowState() != 2 before it starts a drag or applies a size command. The "close", "minimize" and "maximize" commands call setWindowState with 0, 1, 2 or 3, and maximize toggles between 2 and 3 depending on the current state. The drag is built as new WindowDrag(action, query, 1), where the 1 is the left mouse button, matching the event.getButton() == MouseEvent.BUTTON1 check just above it. A reader has to know the switch in SkinApplication.setWindowState to make sense of any of these numbers. I want named constants on SkinFrame (WINDOW_CLOSE, WINDOW_MINIMIZE, WINDOW_MAXIMIZE, WINDOW_NORMAL), used the same way from every caller. A local enum would not fit, because the int-based getWindowState/setWindowState interface is shared across several classes. For the drag argument, MouseEvent.BUTTON1 names what the literal means.

The values must stay exactly as they are: WINDOW_CLOSE 0, WINDOW_MINIMIZE 1, WINDOW_MAXIMIZE 2, WINDOW_NORMAL 3. Other callers may still pass raw ints. I also need to confirm that MouseEvent.BUTTON1 equals 1, so the WindowDrag call behaves as before. SkinApplication's switch cases and getWindowState return values have to move to the same names, and so do the checks in ThemeManager and Effect. Tests should pin the constant values and check that "maximize" toggles between the maximized and normal states. They should also confirm that dragging and resizing are still blocked while the window is maximized.